Reading the deal "scope" column as a BigDecimal goes through a general-purpose holder object. It takes reversed, untyped constructor arguments and casts them at call time, so misuse fails late with a ClassCastException. Callers should get a typed column reader straight from the shared ORM, in one clear and consistent way.

Right now DealCursorMapper builds its scopeFormatter as a DataHolder2 from the ORM, the column name "scope" and a boolean flag, then calls withFactoryFor(BigDecimal.class). That three-argument constructor stores its arguments in reverse order. The apply path then casts the slots back to ColumnAdapter and to a nested holder to find the column name, so nothing in the types tells a caller what shape is expected. Other call sites reach the same result through forType or map, and one passes ScopeTypeAdapter instead of the shared adapters. I want a single call that names the column and the target type: orm.getColumn("scope").as(BigDecimal.class). It returns a plain Function.

The field type becomes Function, so I still need to check that no user of scopeFormatter relies on holder-specific methods. The Objects.requireNonNull guard on DatabaseTypeAdapters.adapters stays, so construction still fails if the ORM is unset. The DataHolder2 import goes away here and in the sibling callers, which I convert the same way. A test should check that a cursor row with a scope value maps to the same BigDecimal as before. It should also check that construction throws when the ORM is null.